CompletionTracker calls its null-parameter checks and builds its unit value through helper classes with unclear names, yi.k_2 and mi.k_2. A reader cannot tell what those calls do without looking them up. Other classes, such as the log writer and the Room migrations, are getting the same cleanup. This class should use the standard Kotlin runtime equivalents directly, so its intent is clear and it matches the rest of the codebase. Behaviour must stay exactly the same: the same parameter names are checked, and the completion and latch handling is unchanged.

Right now every public entry point in CompletionTracker runs `yi.k_2.g(x, "name")` on its argument. These are the constructor, `setListener`, `awaitCall` and the inner listener's `onStarted`, `onSucceeded` and `onFailed`. Inside the synchronized block in `onFailed`, after removing and counting down a latch, it also assigns `mi.k_2.a` to a local. From how they are used, the `g` helper is probably a not-null parameter check taking the value and its name, and `mi.k_2.a` is probably the unit singleton. The names tell a reader nothing. Sibling classes in the project are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and this file should match.

My plan is a direct swap. `Intrinsics.checkNotNullParameter` takes the same value and name arguments, so each call becomes that, and the local becomes `Unit unit = Unit.INSTANCE`. That adds two imports. I could write plain null checks or `Objects.requireNonNull` instead. But that would change the exception message from the Kotlin style, and it would drift from the migrations and log writer getting the same treatment. I keep the parameter name strings exactly as they are ("delegate", "call", "listener"), because they end up in the exception message.

The locking logic in `onFailed`, `acquireLatch` and `awaitCall` stays untouched. The comment about recording and releasing under one lock still holds. The unused `unit` local is harmless, and I leave it so the change stays purely a rename. I still need to check that no other code in this class references yi or mi helpers. A quick test should confirm that passing null to the constructor, `awaitCall` or `setListener` still throws. It should also confirm that `awaitCall` on a call that already failed returns right away rather than blocking.